The chat rooms read stored history through a helper on UserInfo, which is the user model, not the chat message store. Each room names its "broadcast this to the screens" and "send this message" steps differently. Private chat rooms should read their recent messages from the room's own store and use the same send and broadcast entry points as the other room types. Sending text, sending photos and pulling newer messages must keep working as they do now.

Today PrivateChatRoom creates an outgoing text or photo message through ChatRoomDao.getInstance2(...).createMessage and then calls onMessage(message, "170") to tell the screens. Its override that stamps channelId on a message and hands it to ChatConnectionPool is called prepareMessage. When it pulls, it walks back from the newest stored row to the last one with a non-empty msg_id, and it gets those rows from UserInfo.queryMessages(this). So message storage sits on the user model, and the broadcast and send hooks have names that do not say what they do. GuruChatRoom has the same shape, so I want both rooms to use one vocabulary: sendResultBroadcast for the "170" broadcast, sendMessage for the override, and this.db.getRecentMessages for the history query. I could keep the UserInfo helper and only rename it, but the room already holds a store, which is probably a ChatRoomDao on the base class, so reading through it keeps storage in one place.

The renamed override must match the base class signature, so the abstract method and any other subclasses (GroupRoom probably) still need a look and must change in step. The cursor logic stays as it is: if the cursor is null, or moveToLast fails, the walk is skipped. A test should check that sending text or a photo still broadcasts action "170", with the draft cleared for text. It should also check that the pull picks the newest row with a msg_id from getRecentMessages.